The all-collections screen shows only the first batch of collections. Scrolling further loads nothing more, and the list never says that it has reached its end. Pull-to-refresh shows no progress indicator. The back button and tapping a collection do nothing. The screen needs all of these to work like the other content lists.

Today the presenter's intention-to-action mapping covers Load, Refresh and Retry. The reducer handles results such as Expanded and DbError. The interactor already has processors for LoadNextPage, GoBack and OpenCollection, and its fetchPage emits Refreshing and PageLoaded. None of that reaches the interactor or the state, because the presenter never produces those actions and never folds those results. Both `when` blocks switch over sealed classes, so they probably have to be exhaustive anyway. I map Initial to the existing Load action instead of adding a separate one. The load processor already subscribes to the store and fetches the first page, and its switchMap drops any earlier subscription if Initial and Load both arrive. OpenCollection passes collectionId through unchanged.

In the reducer, Refreshing sets only isRefreshing, and PageLoaded sets only isLastPageShown from isLastPage. Because PageLoaded carries false as well as true, a refresh from the first page can clear an earlier end-of-list flag. I still need to check that the interactor emits a closing Refreshing(false) on both success and failure, or the indicator could stay on. Tests should pin down each new intention-to-action mapping, that Initial yields Load, and that each new result changes only its own field.